In the collection grid screen, the album-rename and album-update confirmations act on every message their handlers receive, so a failed request still shows "更新成功" and updates the title. Separately, the "+" add tile shows up based on the wrong check; it should appear only for the album's owner.

Two anonymous Handler subclasses in CollectGridActivity override handleMessage and, after calling super, go straight to their success work. One builds a result Intent. The other toasts "更新成功", assigns name = etString and resets the title bar. Nothing checks msg.what, so an error or other status message is treated as success. The success code here is 272, so each handler should return early unless msg.what equals 272. That leaves the success path as it is and ignores everything else. I'm not adding separate failure handling; that probably belongs in the request layer.

The "+" tile condition currently tests pageOwner == 273. It looks like a status value misused as an owner flag. Ownership should come from comparing SPTool.getUid(CollectGridActivity.this) with collectitem_album.getUid(). The lastReqSort == Integer.MAX_VALUE guard stays, so the tile is still added only once, on the first page. Tests should check that a non-272 message leaves the title unchanged and shows no toast. They should also check the tile appears only when the uids match.